The payment/invoice status guide bottom sheet subscribes to its LiveData for the lifetime of the hosting activity. Each time the sheet is reopened, observers pile up and keep firing after it is dismissed. Subscriptions should end when the sheet goes away, to avoid duplicated work and stale view access.

In observeResponse, the sheet subscribes to invoiceViewModel.observeInvoiceStatusDetails(), viewModel.observePaymentTransactionStatusDetails() and viewModel.onLearnMoreClicked(), passing requireActivity() as the owner. Those observers therefore stay alive until the activity is destroyed. Every time the sheet is shown again, another set is registered. An old set can still call setupAdapter, or call requireView() in the Learn More observer after the fragment's view is gone, which probably throws. The cause is the wrong lifecycle owner. I'll use the fragment itself (this) in all three calls so the subscriptions end with the fragment.

I considered viewLifecycleOwner, since the callbacks touch views. But observeResponse may be called before onCreateView, and I haven't checked where BaseBottomSheetDialogFragment calls it. Fragment scope already fixes the leak and the accumulation, so I'll stay with it. The Learn More listener is still set only on the payment path and only after emission. A test should open and dismiss the sheet several times and assert that each emission reaches exactly one live observer, and that nothing fires after dismissal.